Many `findViewById` calls across the app still cast their result explicitly, for example `(GridView)`, `(ImageView)`, `(TextView)` and `(LinearLayout)`. Since the generic `findViewById` signature came in, these casts are redundant. They add noise and lint warnings. The code should look up views without the explicit casts and behave exactly as it does now.

In this activity, `localGridView` is assigned from `findViewById(R.id.list_weapon_grid_2)` with a `(GridView)` cast. In `gridadapter.getView`, the `ViewHolder` fields `iv`, `tv` and `bkg` are filled from `convertView.findViewById` with `ImageView`, `TextView` and `LinearLayout` casts. With the generic `<T extends View> T findViewById(int)`, the target type is inferred from the field being assigned, so the casts do nothing.

I'm removing only the casts on `findViewById` results. The `(ViewHolder) convertView.getTag()` cast stays because `getTag()` returns `Object`. The same goes for casts on `inflater.inflate` and `getSystemService`, which return `View` and `Object`. Behaviour shouldn't change: if a layout id points at a different view type, the `ClassCastException` still happens at the assignment, as it does now. The same cleanup applies in the other activities and in the dialog helper, and it probably needs a compile SDK of 26 or later. A build plus a quick check that the grid still inflates and binds is enough to confirm it.